The settings hub test confirms ticks only for organisation, building and gate setup. It never checks that the host setup and daily visitor entries also show as complete once that data exists. A regression there would go unnoticed, so admins could see setup steps as unfinished when they are done. The test should cover all five checklist ticks.

The test seeds an account with a building ("Tower A") and a "Main" entry gate, opens the settings hub via hub(), and asserts that ticked() is true for org_btn_check, setupbuilding_btn_check and setupgates_btn_check. The hub probably also shows ticks for host setup and daily visitors, and those two are never exercised. To make them tick, I seed one row in the "hosts" table ("Ravi Kumar", tied to the tower's ID) and one row in "dailyVisitors" ("Meena", status "Out", purpose "Cook") for the same account. That gives the hub's checks real data rather than relying on defaults. I still need to confirm which fields the hub actually reads to decide each tick. Filling in the full set of columns keeps parsing on the hub side from failing on missing keys.

With five checkboxes, repeating assertTrue five times gets noisy, so I loop over an array of the R.id values, calling ticked on each. The drawback is that a failure no longer names the checkbox in the line number. That is acceptable here, because the ids sit together in one place. The later assertions on navigation, where clicking setupgates_btn starts RetrieveGateActivity, stay as they are. The test should pin down that every checklist tick appears once its data exists for the account.